CharmItem's constructors name their single status-effect parameter "effects", which is misleading because each charm holds exactly one effect. The tick method also uses a throwaway local variable before its instanceof check. Clean up both so the class reads clearly, with no behavior change.

CharmItem stores one effect holder in the field effect, yet both constructors take it as a parameter named effects. A reader could easily think a collection is expected. I'll rename the parameter to effect in both constructors and assign this.effect = effect. The explicit this keeps the field and parameter apart. The constructor signatures keep the same types and order, so callers compile unchanged. Only the parameter name differs, and Java callers never see it.

In tick, the item from stack.method_7909() is put into a local of type class_1792, and the only use of that local is the instanceof pattern that binds charm. I'll fold the call straight into the pattern match and drop the local. The null check on getCharmEffect() and the call to method_6092 with length and level stay as they are, so behavior is identical. No test needs to change. An existing test would only need to confirm that a charm still applies its effect each tick.